When a paged list has no results, the "Last" button is still enabled, and clicking it moves the start position to a negative offset. With an empty result set, Last should be disabled and clicking it should leave the list at the first position. Non-empty lists should behave as they do now.

Both isLastEnabled and lastClicked compute the start of the final page as (ceil(totalCount / pageSize) - 1) * pageSize. When getTotalCount() is 0, the ceil is 0, so the index becomes -pageSize. In isLastEnabled that negative value is below the total count of 0 and differs from a start index of 0, so Last reports itself enabled. In lastClicked the same value goes straight into setStartIndex, and the next refresh probably asks for a negative offset.

I plan to clamp the computed index at zero with Math.max(0, ...) in both places, not add a special empty-list branch to one method. The comment in lastClicked says it uses the same formula as isLastEnabled so they agree, and one identical expression keeps that true. With the clamp, an empty list gives index 0, and 0 < 0 is false, so Last is disabled. Non-empty counts never produce a negative index, so they are unaffected. Tests should check three cases: a total of 0, where Last is disabled and lastClicked sets 0; a total of 23 with a page size of 10, which still gives 20; and an exact multiple such as 20, which gives 10.